The report dialog can't be driven by the 004 report dialog controller. That controller addresses the dialog's first and second combos, their labels, a header line above the fields, and a panel title, and the dialog offers none of these by those names. The dialog should support that controller. Its current layout and its current callers should behave exactly as they do now.

Today ReportDialog builds a main panel with BorderLayout. The field grid sits in CENTER and the submit and cancel buttons sit in SOUTH. The supplier and customer rows are held as supplierField, customerField, supplierLabel and customerLabel. A title can be set through setHeading. The controller thinks in generic terms: a first and a second combo, which here are the supplier and customer rows. It also wants a header line above the fields. The dialog has no such line and does not expose those names. I will add thin accessors that hand back the existing components, and a setPanelTitle that delegates to setHeading. I prefer this to renaming the fields or writing a separate dialog class, because callers that use the supplier/customer names probably exist and should not need touching.

The header goes in BorderLayout.NORTH. I still need to confirm nothing else already occupies that slot. It starts hidden, so existing dialogs look the same until a caller shows it and sets its text. A test should check three things. The header is present but invisible by default. getFirstCombo and getSecondCombo return the same instances as the supplier and customer fields. setPanelTitle has the same effect as setHeading.